The app has no way to remember where the user wants food delivered or collected. The user picks a city and area, an area outside the cities, or a point on a map, and other screens need that choice. So do addresses saved while the app runs, so the flow can continue without asking again.

Global is the app's shared state while it runs. Today it holds profile details such as PROFILE_PIC_URL, EMAIL and USERNAME, plus the restaurant, but nothing about location. The new location picker (LocationSelector) and the map screen need somewhere to leave the user's choice so the address screen and later steps can read it. Following the existing pattern of public static fields keeps things consistent rather than adding a separate store. SELECTED_LOCATION holds a City reduced to just the chosen area. GLOBAL_GEOFENCE holds an area outside the cities. LATITUDE and LONGITUDE hold the point where the address map starts. ADDRESS_LIST holds the AddressData saved during the run.

Both the city and the global area may be null, so readers must check for null. They should probably clear one when the other is set, and that needs a look in the picker. The coordinates default to zero, so callers probably shouldn't trust them before a choice is made. ADDRESS_LIST is created up front, so it starts out non-null, but it is not final and can still be set to null. A test should check that choosing a delivery area, a global area, or a map point leaves the matching fields set.